The example page broker has no page that shows reset buttons in the "simple" look and feel, which draws them as button images. I want a "simple" page that lets people see those image reset buttons, including one with an access key and one that is disabled.

Right now ExamplePageBroker registers its pages, including "custom" and "desktop", each wrapped in a UINodePageRenderer that carries a configuration name. Nothing exercises the simple look and feel's image rendering of resetButton. The cleanest fit is to follow the "desktop" pattern. A separate package-private SimplePage class builds the tree and exposes a static createSimplePage(). Its form has a text input and two reset buttons, one with an access key of 'r' and one disabled. I register that tree under the name "simple" with the "simple" configuration. Inlining the tree in the broker would clutter it, so I keep it apart as DesktopPage does.

The class javadoc lists each page, so I extend it and turn the desktop entry's period into a semicolon. The configuration file probably still needs a "simple" configuration entry, and I should check that it exists. A test should request the "simple" page and check that both buttons come out as images. It should also check that the access key and the disabled state come through.